The detail page's helpers, such as the one that resets the keyboard flag and shows the Giphy search, expect a shared helper in the util extensions package for starting view work in a coroutine scope. No such helper exists, so they do not compile. Please provide it so the detail page builds and runs its view work.

Right now this extensions file only offers general helpers: `runSafely`, its alias `runOnReceiver`, and the grouped number formatter. It has no coroutine support at all. Meanwhile `resetKeyboardAndShowGiphy` in the detail feature imports a scope-launch helper from this package and calls it, so that reference cannot resolve. I will add a thin `CoroutineScope` extension that forwards the block straight to `launch` and returns the `Job`. I am not adding a context or a start parameter, so it keeps launch's defaults for dispatcher, start mode and exception propagation. I could edit every caller to use `launch` directly instead. Keeping one named entry point fits how this file already aliases `runSafely`, and it keeps the call sites unchanged.

The caller is a suspend function, but it does not wait on the returned `Job`, so the work runs on its own. The ordering inside the launched block still holds: `forceKeyboard` is cleared before the Giphy step runs. The detail helpers are also moving to `DetailItemViewHolder` in the same change, so that type probably still needs a look wherever they are used. A test should launch in a test scope and check three things: the block runs, the returned `Job` completes, and `forceKeyboard` is false when the Giphy step runs.